The request wrappers in ApiFactory call their first argument `versionName`, but every one of them passes it straight to the service as the Authorization header. Several other parameter names are also wrong. `getReciteWords` takes `categories_id, wordId` where the endpoint expects a category and a type. `getNewWords` and `getSearchHistoryList` describe `start, length` paging where the server actually receives a category id. All of these are strings, so a caller who trusts the names can pass the wrong value and still compile. The wanted outcome is for every name and doc comment to match what is actually sent, with no change in behaviour.

Each ApiFactory method is a thin forwarder. It takes strings or request objects, calls the matching method on `Api.getInstance().service`, and composes `RxSchedulers.io_main()`. The first argument, named `versionName` throughout, lands on the service side as `@Header("Authorization") String header`. The callers supply it from `Api.getHeard()`, and the test helper builds it as a JSON blob holding the user id and token. So the value is an auth header, not a version name. The class comment repeats the wrong label by saying every request except `downloadTemplate` takes `versionName` first.

The more harmful mistakes are in three methods whose remaining parameters are all strings. The service declares `getReciteWords` with a `categoryId` path segment and a `type` query. The wrapper calls these `categories_id` and `wordId`, and its comment warns that swapping them still compiles, which is worse when one of the names is simply wrong. The service sends `getNewWords` as `start` and `categoryId` queries, but the wrapper says `start, length` and its comment calls both paging values. `getSearchHistoryList` is also documented as `start, length` "as in getNewWords". I will rename its parameters to `categoryId, start` so the names match the service's parameter order, and note that this one takes the category first. That is worth a quick check against the service declaration before I commit to it.

I am renaming only, not restructuring. One option is to drop the header argument and have ApiFactory fetch it itself. That would change every call site. Another option is to wrap the ids in distinct types so a swap cannot compile. That would be sturdier, but far larger than the problem here. Because the arguments are forwarded positionally, renaming cannot change which value reaches which slot. The only thing I must get right is that each new name matches the service's position. I also want the doc comments on `getReciteWords`, `getNewWords`, `getSearchHistoryList` and `downloadTemplate` to agree with those names.

I will make the same cleanup in the neighbouring code. `Api.getHeard` is misspelled, so callers move to `getHeader`. That includes `OtherLoginPresenter` and the `Users` test helper, and probably other presenters I still need to go through. In `ApiService`, the leftover body and query names (`mRequest`, `Value`, `grallyIdW`) become `body`, `content` and `categoryId`. In `Users`, the one-letter locals become readable names. In `OtherLoginPresenter`, the casts to `LoginResponse`, `UserInfo` and `Throwable` are redundant because the wrappers return typed Observables such as `Observable<LoginResponse>`. Once they go, the unused imports for those types and `List` go as well.

There are edge cases to watch. `downloadTemplate` still takes only a url and must stay that way. `getNightList` already has `id, start` named correctly. No HTTP path, query key or header name changes, so the server should see byte-identical requests. Any caller that passes named values positionally keeps working. A caller that was actually passing a paging length into `getNewWords` was already sending it as `categoryId`, and the rename will only make that visible. I should search the call sites for such cases.

A test should pin down the wiring rather than the names. The value given as the first argument of any wrapper must arrive in the Authorization header. `getNewWords(header, start, categoryId)` must send those two values as the `start` and `categoryId` queries. `getReciteWords(header, categoryId, type)` must put the category in the path and the type in the query. `downloadTemplate` must send no header argument. A sign-in path through `Users` should still return the user and store the profile fetched with `Api.getHeader()`.